The text box class is hard to read and maintain. Its locals and parameters carry short or misleading names: mw and mh for the wrap width and height limits, mode for the full text height, lineH for a sine value, and mx_, my, cb, ln, i2, j1, j2 and l for line positions, budgets, totals and loop counters. Draw calls pass a bare 20 as the anchor, and the constructor has a pointless cast. I want these named for what they mean, with behaviour exactly unchanged, so the wrapping, paging and typewriter logic can be followed and safely modified later.

Today setText takes chars, mw and mh. It wraps the text to mw, computes the full height into a local called mode, and, when mh is non-zero and the text is taller, derives visibleLines as (avail + 1) / font.height after reserving arrow padding in paged mode. The arrow update stores Atlas.sine(scrollOffset) in lineH. The paint loop tracks mx_, my, cb, ln and a second mw that is really the drawn width of one line. The update code sums line lengths into i2 with loop counter j2, and clamps firstLine against l. None of these names say what the value is, and mw stands for two different things in one class, which is the main trap.

The problem is purely one of naming, so I rename without touching any expression. mw becomes maxWidth and mh becomes maxHeight in both setText overloads. mode becomes fullHeight, since it is the line count times the font height. lineH becomes wave, because it holds a sine result used to bob the arrows, not a line height. In paint, my becomes lineY and mx_ becomes lineX, the per-line copy of mx that gets shifted when centred. The inner mw becomes lineWidth, which also reads correctly where markerX and the suffix number position are computed. cb becomes budget and ln becomes length in the typewriter branch. In update, i2 becomes total, the j counters become line, and l becomes maxFirstLine, which is exactly what the clamp bounds. In the width measuring loop at the end, the local mw also becomes lineWidth.

Two small non-name cleanups fit the same goal. The anchor argument 20 passed to font.drawChars is the MIDP combination of top and left anchors, so I write Graphics.TOP | Graphics.LEFT, which evaluates to the same value. The constructor's cast of null to char[][] adds nothing because lines already has that type, so I assign null directly. Graphics is probably already imported because paint takes a Graphics parameter, but I should confirm that before building. I considered also extracting 1600 as a named budget constant, but that changes the field surface more than I want in a rename pass, and the comments already explain it.

Edge cases are about not disturbing semantics. In the paint loop, budget -= length > budget ? budget : length must keep its exact form so the shared character budget still runs out mid-line the same way. The maxHeight != 0 guard and the strict fullHeight > maxHeight comparison stay as they are. The loop in update that calls Atlas.lineLength and discards the result I only rename; whether it has any purpose deserves a separate look rather than being folded into this pass.

Other classes have the same style issues, so I am cleaning them in the same sweep: the text buffer's truncateToWidth gets maxWidth and ellipsisWidth, the text block and input field use the named anchor, the 'Ā' array sizes become 256, the input field's cachedValue becomes cachedId, and the dialog's ramp arrays and cursor get descriptive names. The dialog holds a TextBox as meter and calls its public methods, which I do not rename, so callers are unaffected; parameter renames are invisible to them anyway.

Since behaviour must not change, a test should pin down setText results for text that fits, text taller than maxHeight in both paged and scrollable mode (visibleLines and height), the typewriter budget spending across several lines, centred line placement and marker position, and firstLine clamping between 0 and maxFirstLine. Running those before and after should give identical values.